The app-start test for the splash ad only checks that an ad and its picture get saved on the first start. It never checks that a second start picks up a change the server made to the ad in between. We need the test to cover this, so that a stale saved ad showing forever after the first download would be caught.

Right now the test does several things in order. It starts the app once and waits until both the picture and the local JSON at SplashAdData.Companion.getLocalJsonPath exist. It tears that activity down and resets ZAdSdk's launch flag and splash bitmap. Then it starts again and checks that tapping opens the H5 page and that two touches are counted, one of them "open". None of that tells me whether the second start refreshes the saved ad from the server. A copy frozen after the first download would pass every assertion. To cover that, I change the ad record in the fake server's store between the two starts, setting its "name" to "Star party at dawn". Then I wait on the second activity until the saved JSON carries that name.

The saving probably runs in the background and may land after the touches are counted, so I poll with Screens.until and a 5_000 ms limit rather than assert once. For the read I add a small helper, savedAdName. It reads the file at getLocalJsonPath, parses it with Gson, and returns the "name" field. It returns null on an IOException or RuntimeException, which covers a file that is missing or half-written while the app is still saving it. Then polling simply retries. Reading the file directly fits how the test already checks that the JSON exists. The helper needs Context, which this file probably already imports; that still needs a check.